In AnalyticsService, the methods that submit events, submit GPB events and fetch tests each put the result of postJsonRequest into a local `response` variable and then return it on the next line. The temporary adds noise and trips "immediately returned variable" lint warnings. The request should be returned directly, with no change in behaviour.

Three methods in AnalyticsService end the same way. Each builds a URL from mConfiguration.getServiceRootUrl() and a path constant. It calls postJsonRequest with the request, a response class and TAG, and stores the result in a local named `response`. Then it returns that local with nothing done in between. The variable is never read for logging, null checks or anything else, so it only adds a line and draws a static-analysis warning. The fix is to return the postJsonRequest call directly in each of the three places. The declared return types are SubmitEventsResponse twice and GetTestsResponse once. They match the class argument passed in, so returning the call type-checks just as the assignment did.

I'm leaving the URL locals alone. The comment about how the root URL is joined is attached to one of them, and inlining would make those lines harder to read. Nothing outside this file should need to change, since the signatures and the call arguments stay the same. There is no new behaviour to test, and the existing service tests should pass without changes.